The dialog header's setup call and its size enum have been renamed: setUpDialogHeader becomes setup, with closeAction and dialogType parameters, and CustomDialogHeaderType becomes ViewSize in app.views.atoms. GameTypeSelectionDialog still uses the old names and stops compiling. It needs to use the new API while keeping the same title, close behaviour and small size.

GameTypeSelectionDialog inflates its binding and configures dialogHeader by calling setUpDialogHeader with the change_game_type_dialog_title string, an onCloseClick lambda that dismisses the fragment, and CustomDialogHeaderType.SMALL. The header API now exposes setup(title, closeAction, dialogType), and the size enum is ViewSize in app.views.atoms. Because this call uses named arguments, renaming the method is not enough. The onCloseClick and dialogHeaderType labels have to become closeAction and dialogType, or the file won't compile.

I'll swap the import and rewrite the call with the new names. I'll keep SMALL so the header looks the same, and the dismiss lambda stays as it is. The other header users (SelectShotZoneDialog, GameTeamStatsDialog and the Java dialogs) already have the same mechanical update. There is nothing behavioural to test beyond the build. A quick check that the dialog still shows its title and closes on tap is enough.